The project no longer compiles: BaseContainerFragment and a few related callers still use Java-style getter and setter calls on members that are now Kotlin properties. The build should pass again, with the container fragment's coordinator layout, toolbar, app bar and container views still wired up after inflation.

In onCreateView, BaseContainerFragment inflates fragment_container_toolbar and passes each view to setMyCoordinatorLayout, setMyToolbar, setMyAppBarLayout and setMyContainerView. In BaseFragment these are Kotlin properties; myContainerView, for example, is a `var` with a custom getter. From Kotlin, a property's accessor cannot be called by its JVM name, so these calls do not resolve. The fix is to assign the properties directly. This keeps the current behaviour: the assignment stores the inflated view in the backing field. For myContainerView, the getter still falls back to the parent BaseFragment's container only when the field is null.

The same problem shows up elsewhere. BaseFragment uses getSearchView, setColorToolbarText and getTrackingScreenViewData, and ProfileHeaderViewHolder uses getSplashImageURL. Each becomes a property access. The toChipItems call there also drops its `singleton` argument, probably to match a changed signature that I still need to check. Other callers of these members need a look too. A test should check that after onCreateView the four properties hold the inflated views, and that toolbar styling then reaches myToolbar.